The feedback screen reaches Google Analytics through short, meaningless method names like `t.a(...)` and `.c(...)`. It is unclear what each call does, and the code only works against one particular build of the analytics library. Screen-view tracking here should read clearly and rely on the library's documented API, matching the other screens.

Right now `initAds` in FeedbackFragment does four things. It creates a Tracker from the ga_trackingId string. It then calls `t.a(...)` with "app name : feedback menu title", then `t.a(new com.google.android.gms.analytics.m().a())`, and then `GoogleAnalytics...a(getActivity())`. `stopTracking` calls `.c(getActivity())`. Reading these alongside the same pattern in RateAppFragment and EnglishNewsFragment, the intent is probably this: set the screen name, send a screen-view hit, and start and stop activity reporting. None of that can be read from the names, and the names are unlikely to exist on the public API.

I'll swap each call for its named equivalent: `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `reportActivityStart`, and `reportActivityStop`. That keeps the behaviour and the screen-name string exactly as they are, and it matches what the sibling fragments are being moved to. I won't add helpers or move this into the base NavigationFragment, because this change is only about the API calls. This file probably needs no import changes beyond what it already has for `Tracker` and `GoogleAnalytics`, but that still needs a check. A test should confirm that one screen view is sent under "app name : feedback title" and that start and stop reporting are paired.